The add-following screen no longer builds against the reworked base compose fragment and the renamed fields of AddFollowingViewState. It should compile again, get its view model the way the app normally does through Koin, and keep rendering the add-following UI with the current state data.

Right now createViewModel calls resolveViewModel by hand with the view model store, the creation extras and the Koin scope, and passes parametersOf(getIntentIdentifier(), navigationArgs). The base fragment probably no longer offers the intent identifier or navigationArgs, and it now expects renderContent instead of renderScreen. The state has also renamed searchResults and followedItems, so the call into AddFollowingScreen has to use searchableItems and addedItems instead. Rather than rebuilding the long resolveViewModel call without those parameters, I'll use Koin's getViewModel(), which covers the store, extras and scope for a plain fragment.

The risk is the parameters. If the AddFollowingViewModel definition in AccountModule still asks for injected parameters, getViewModel() with none will fail when it runs, so I need to check that definition and whatever in the view model used those values. I'll leave a comment noting they are gone. A test should check that the fragment can resolve the view model from the Koin graph with no parameters, and that renderContent passes searchableItems and addedItems to the screen.